Several fragments and an item decoration still use bare magic numbers. These include the follow relation type 1, the location request code 102, and the adapter view types 819 and 1365. Comments also describe behaviour in terms of those raw values. A reader can't tell what the numbers mean, and they can drift out of sync with their sources. They should be replaced with named constants. The comments should be updated to match, and behaviour should stay exactly the same.

In this ChannelNodeFragment, the followLiveData observer checks `it.relationType == 1` to decide that a follow was confirmed. That `1` says nothing about what it means. The future module's common Constant class probably already defines it as CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW, but I need to confirm that and check that its value is 1. This file already imports a `Constant` used for LOCATION_REQUEST_CODE, so importing the common one under the same name would clash. I'll alias it as FutureConstant and leave the existing `Constant` reference in onFragmentResult alone. onFragmentResult already compares against Constant.LOCATION_REQUEST_CODE, but its comment still says "102". I'll reword that comment to name the constant so it can't go stale if the value moves.

The same cleanup applies elsewhere. The other ChannelNodeFragment still passes and checks a literal 102, so it should switch both the startForResult call and the requestCode check to the home utils constant, aliased as HomeConstant. LocationSelectFragment has the same stale comment. TemplateChannelItemDecoration should use BaseQuickAdapter.FOOTER_VIEW and EMPTY_VIEW instead of 819 and 1365. Since this is a pure rename, the main risk is a constant whose value differs from the literal it replaces. A test should pin down that a follow response with relationType 1 still increments the focus count. It should also check that the location request code still round-trips, so that the code sent with startForResult is the one checked in onFragmentResult.